In the quiz screen, pressing Enter on a hardware or emulator keyboard while playing a spelling game does nothing to submit the typed answer, so players must tap the submit button. Releasing Enter should submit the answer in games that accept it, just as tapping submit does.

Right now SelectQuizActivity's dispatchKeyEvent handles only the release of the back key. It finds the first fragment inside the nav host and lets that fragment act on the event. Every other key, Enter included, goes to the default dispatch, so the game fragment never learns that Enter was released and nothing gets submitted. I'll follow the back-key path. On an Enter ACTION_UP I take the first child fragment of nav_host_fragment, and if it implements DispatchEventInterface I return whatever its dispatchEvent returns. Otherwise the event falls through to the existing back and default handling, and the Enter press itself still goes to default dispatch. That keeps typing in EditTexts unchanged.

Like the back-key code, this assumes the nav host holds at least one child fragment. Probably each game that should submit on Enter needs to implement DispatchEventInterface and handle Enter in its dispatchEvent, which still needs checking. A test should type the word with extra spaces and different case, send Enter, and expect "Correct!" and the progress moving on.